The "clickImg" handler in AnasislyCommentHeader uses meaningless local names: jsonObjectArg2 for the click payload, kp for the parsed image URLs, and arr for the list passed to the image viewer. Anyone reading or maintaining the handler has to trace each variable to learn what it holds. The names should describe their contents, and the behaviour must stay exactly the same.

Today the "clickImg" branch reads the "data" object from the incoming JSON into jsonObjectArg2. From that object it takes a string field "data", which itself holds a JSON array, and an int "index" that reads as 0 when missing. Gson parses the string into kp, a List<String>. Each entry is copied into arr, a List<Object>, because the XPopup image viewer takes that type. The viewer then opens with index as the starting position. The logic is fine, but the names say nothing about what they hold. I'll rename them to clickData, imageUrls and images, so the nested data-inside-data shape and the URL-to-viewer flow read directly. Similar naming cleanups are going into other views in the same effort.

This is a rename only. I am not touching the null handling: optJSONObject can return null, and a null or unparsable string from Gson would break the size loop. Those cases behave the same before and after. Nothing outside the method refers to these locals, so nothing else has to change. A test would check that a payload like {"data":"[\"a.png\",\"b.png\"]","index":1} still opens the viewer at b.png with both images.